In the shilling-to-dollar conversion code, the local variables carry names for the opposite direction. The parsed shilling input is called dolorprice, and the dollar result of dividing by 800 is called slshamount. The same mix-up occurs elsewhere in the app, for example changedshiling holding dollars, and updateaccount holding a reformatted amount. Anyone reading or editing the conversion logic is misled about which currency a value holds. Names should match their contents, and behaviour and displayed messages must stay exactly as they are.

In MainActivity, the shilling-mode branches parse the edit text into a double called dolorprice and divide it by 800 into slshamount. One branch writes that back with setText(String.valueOf(...)). The other puts it into the confirmation dialog text ending in " $". The value read is shillings and the result is dollars, so both names are backwards. The dollar branch above uses slshamount correctly for a shilling result, and the reused name makes the two branches look identical when they are not. I'll rename them to slshprice and doloramount.

This is a rename only. The arithmetic, the 800 divisor, the String.valueOf formatting quirks noted in the comment (the trailing ".0" and the exponent form from 10^7 up) and the message strings all stay as they are. I'm not touching those quirks here, so the diff stays a pure rename. The same cleanup applies to the related files. changedshiling becomes changeddolor, updateaccount in the dial-string builders becomes decimalvalue, since it is the amount with '.' replaced by '*', and iimy becomes i in Activity_Home. Each name is local in scope, so I need to make sure every use inside each method is updated and no other reference is left behind. A test should check that entering 4000 in shilling mode still shows 5.0 and the same dialog text, and that a decimal amount still produces the same tel: URI.